On the movies screen, the list view is looked up in onCreate but only kept in a local variable, so the rest of the activity never gets it. I want the activity to keep the list view it found, and the confusing variable names cleaned up.

In onCreate I find R.id.listView and assign it to a new local ListView named lv, then build simpleAdpt around CityList. Because that local is declared right there, any activity-level lv is shadowed and stays null. Other methods that probably use it would then fail. The fix is to assign the found view to the activity's lv instead of declaring a local. If the class does not already declare that field, it needs one. I keep the lookup and adapter setup as they are. I could pass the view around as a parameter instead, but keeping it on the activity is simpler.

createCity names its map Maharashtra, even though the key is passed in as an argument. That reads as if the state were hard-coded. I rename the map to city. Its behaviour does not change, and the adapter still reads the "Maharashtra" key. In the complaint activity, the EditText btnetdescription is not a button, so I rename it to etdescription.

A test should check that after onCreate the lv field is non-null and is the view with R.id.listView. It should also check that createCity returns a one-entry map under the given key.